In StringResources4, the resource built from StringSupplierS(10) is the "something went wrong" string, but the field is called stringResourceY and its accessor getDefaultString(). The accessor name suggests a generic fallback, which misleads callers and test readers. Both the field and the accessor should be named after the string they hold, and callers such as the resource test should be updated to match.

Today stringResourceY is filled in the static initializer from z5_2.b(new StringSupplierS(10)). getDefaultString() casts its getValue() to a0_2, and the cast throws ClassCastException if the value is anything else. The test already asserts that this accessor yields "string:something_went_wrong" with 21718 and 56, so the meaning is settled. Only the names are wrong. I'll rename the field to somethingWentWrong and the accessor to getSomethingWentWrong(). I'll also update the doc comment that names the field.

I considered keeping getDefaultString() as a deprecated alias. That would keep the misleading name around, and the only caller I know of is the test, so I'll switch the test to the new accessor. I'll still search the project for other uses of getDefaultString or stringResourceY, because any I miss will fail to compile. The supplier index, the order of initialization and the a0_2 cast all stay the same, so behaviour does not change. The test should keep checking the same name and the same two numbers through the renamed accessor.